The Javadoc for the text offset mapping has a confusing aside: it says OffsetMapper, the point mapper, shares its "first-commit name". That phrase means nothing to a reader. The comment should just say the two are different things, so the note is understandable without outside context.

The class comment describes the int-to-int offset mapping between a field's own text and its shown text. It warns readers not to mix it up with OffsetMapper, which maps points ((x, y) -> long). Then it adds "of the same first-commit name". That phrase points at something no reader can check, and it muddles a warning that is otherwise clear. The warning itself is useful, because the names are close. What can go is the tail about naming.

I will cut the phrase and end the sentence after the point-mapper signature. Then I will rewrap the next line so it begins with RangeMapper. The rest of the paragraph stays as it is: the toOriginal/toTransformed, mapIndex/mapCount and ComposeLambda details, and the note about j42. This is comment text only, so behaviour does not change and nothing needs a test. I still need to check the other files in this change for similar wording.